The silent-phone test in BackgroundBehaviourTest only shows that no shutter click plays when the ringer is silent. It never checks whether the app's mute setting actually follows the ringer mode. The test should confirm that the setting turns on when the phone goes silent and off again when the ringer returns to normal. That way a regression in the ringer listener is caught directly, not only through the sound count.

Right now aSilentPhoneFreezesWithoutTheShutterSound sets the ringer to silent, taps the preview, checks that previewing stopped and that ShadowMediaActionSound recorded no SHUTTER_CLICK. It then unfreezes, restores the normal ringer, taps again and expects exactly one click. That proves the end effect, but there could be another reason the sound is missing. A zero click count can't tell a mute flag that was set properly from a freeze path that skipped the sound for some other reason. CameraConfig.mute is the state the app keeps for this, so I want to assert it right after each ringer change and before the tap that depends on it.

The plan is to import app.config.CameraConfig, add assertTrue(CameraConfig.mute) after switching to RINGER_MODE_SILENT, and add assertFalse(CameraConfig.mute) after switching back to RINGER_MODE_NORMAL. The existing click-count checks stay as they are. CameraConfig.mute is probably static, so the test also depends on its value not leaking in from earlier tests. Asserting the true→false transition inside one test guards against that somewhat. Whether the flag is reset between tests still needs a look.